A tamed Pac-Man that is walled in with stone bites its way out even when its owner is standing a few blocks away and it has no reason to move. It should break blocks only when it is stuck while trying to follow its owner from beyond its follow distance. Nearby, it should simply stay put. The test should cover both situations, and the existing mob-griefing check should still hold.

Right now the test tames a Pac-Man, encloses it in a 5×5 ring of stone mixed with bedrock two blocks high, and then runs two phases. First it disables the mob griefing rule and checks that the ring is untouched. Then it expects the Pac-Man to bite through while the bedrock remains. The owner never moves, so the test treats any enclosed tamed Pac-Man as stuck. That is the behaviour I want to narrow. The comment I'm writing names 10 blocks as the range from which it follows its owner. A Pac-Man only counts as blocked when it wants to reach the owner from outside that range and can't. The entity's logic for this lives elsewhere and still needs checking against that threshold.

In the test, I build the ring and tick 100 with the owner still in place. The comment puts that distance at 7 blocks. With griefing still on, no ring block may be air. Then I move the player 4 blocks further along x, which takes it past 10, and keep the existing sequence unchanged. With griefing off, the ring must stay intact. With griefing on, it gets chewed through but bedrock stays. If the first phase used griefing off, it would prove nothing, so I keep griefing on there so the check really shows that proximity is what stops the biting.